The highlight category DAO interface uses the method names insertHighlight and updateHighlight, the same names as the operations on highlights themselves. Call sites such as highlightCategoryDao.insertHighlight read as though they write a whole highlight. The names should say that they act on category rows.

HighlightQueries declares insertHighlight and updateHighlight, which take and return a HighlightCategoryWithVersion. TransactionLog implements them by calling db.highlightCategoryQueries.insertHighlightCategory and updateHighlightCategory. In the repo, highlightDao.insertHighlight(hw) sits two lines above highlightCategoryDao.insertHighlight(it), which is easy to misread. Renaming the interface methods to insertHighlightCategory and updateHighlightCategory matches the underlying SQL query names and the parameter type. An overload or deprecated alias would keep the confusing name around, so I'm doing a plain rename. existsByGuid and getMaxSyncVersion keep their names.

Every implementer and caller has to change together. That means the overrides in TransactionLog, the calls in HighlightV2Transactor for updating and inserting categories and deleted categories, and HighlightRepoImpl's insert-then-update of deleted categories. Any other implementers or fakes of HighlightQueries probably need the same rename, so I'll search the whole project. No behavior changes. Existing tests only need to compile against the new names and still see category rows written with the given sync versions.